The nearby-report worker still gets the device location through the old location abstraction, while the rest of the app's location consumers are moving to one shared current-location lookup. It should use that same lookup, so every feature resolves "where the user is" the same way.

Right now NearbyReportWorker imports unnamed.LocationProvider and takes it as the locationProvider constructor parameter. Other consumers are being moved onto GetCurrentLocationUseCase at the same time: GenerateWardrobeAdviceUseCase, WardrobeAdvisorWorker and AirQualityChangeScheduler. If this worker stays on the old type, the app keeps two parallel ways of resolving location. I'd rather switch the type than keep an adapter or alias around LocationProvider, since that would keep the split alive. I keep the property name locationProvider so the worker body doesn't need to change.

That only works if the use case offers the calls the worker already makes. In GenerateWardrobeAdviceUseCase it exposes getLocation(), which returns a nullable value with lat and lon, and the worker probably relies on that same shape. I still need to check the worker body and its null handling against it. Whatever constructs this worker, such as a factory or DI module, also has to supply the new type. A test should build the worker with a fake use case and confirm that a null location is still handled the way it is today.